The image compression routine repeats the same "delete this compressed probe unless it is the original image" guard in three places: when re-encoding at the lower bound, when swapping in a newer probe, and when giving up because the result is still too large. Having three copies makes it easy for one to drift and delete the user's original photo. The guard should live in a single place, and behaviour should stay the same.

The binary search over quality keeps a current compressed file. It throws that file away at three points: before re-encoding at the lower quality once the bounds are adjacent, when a new probe replaces it, and when the final file still exceeds MB_15 and the method logs to Crashlytics and returns null. Each time it checks `!currentCompressedFile.equals(origFile)` first, because the starting file can be the original image and must never be deleted. The three checks are identical copies. I want one private static helper, `deleteUnlessOriginal(compressed, original)`, that runs the equals check and then the delete, and I want all three sites to call it. A general cleanup wrapper for every temp file would be too broad. The later `new File(resizedImagePath).delete()` path works on a different file and has its own condition, so I'm leaving it as it is.

Semantics stay as they are. It's still File.equals, which compares paths, and the boolean that delete returns is still ignored. A test should check two things. When the original is already under the limit, or when the first probe is the original, the original survives. When the result is oversized, the intermediate probes are removed and null is returned.